In the personnel list, the struck-through original price (tv_jiage) loses its other text paint settings, such as anti-aliasing, when the strikethrough is applied, so it can render jagged or differently from the surrounding text. The price should keep its normal rendering and still show the strikethrough.

Right now the adapter puts a line through tv_jiage with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, not just that one bit. Whatever flags the TextView's paint already had, typically anti-aliasing and probably others set by the framework or by styling, are wiped. The text then draws with only the strikethrough flag, so it can look rough and inconsistent next to the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I could set anti-aliasing again explicitly, but that would still silently drop any other flag and hard-code an assumption. Combining the flags keeps things as they are. The OR is idempotent, which matters because this runs every time a holder is bound, and recycled views may already carry the flag. A check should confirm the price is struck through and that the paint's anti-alias flag is still set.